Several of the Shoutcast radio helper classes still carry placeholder-style names such as paramItem, paramShoutcastradio and paramAudioItem. These names say nothing about what the values are, which makes the track-info and stream-info code hard to read and review. The fields and parameters should be renamed to descriptive names throughout, with no change in behaviour.

Right now ShowEmptyTrackInfoRunnable keeps the outer activity and the AudioItem in fields named activity and paramItem. Its constructor takes paramShoutcastradio and paramAudioItem. When run, it removes dialog 3, clears the info task and pending item, and copies paramItem.title and paramItem.description into the activity's track info fields. It blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo, and shows dialog 2. The names are the only problem. The field already called activity shows the style the class should follow, so I rename paramItem to item. The constructor parameters become activity and item and are assigned through this. Renaming only the field and leaving the param-prefixed parameters would make the class inconsistent, so I do both.

The sibling classes TrackInfoCallback and StreamInfoResultListener have the same pattern and get the same treatment. I also give their callback parameters meaningful names: trackInfo, streamInfo, and source and code. Their doc comments that mention paramItem need updating too. A compile is the real check. Inside the constructor, a parameter named activity hides the field, so each assignment must go through this.activity and this.item, or it would assign to itself. A test should confirm that running the runnable still fills the title and description from the item, leaves the other fields empty, and shows dialog 2.